On the firm screen, deleting a firm leaves it in the list until the screen is reopened. Adding a firm leaves the name and GST fields still filled. The list should update right after a delete, and both fields should empty after a successful add, so users aren't confused or tempted to re-add.

In FirmActivity the delete callback's onResponse reloads only the years, by calling getYear(). The firm list is never reloaded, so the deleted row stays on screen until getFirm runs again, for example from onResume. The fix is to call getFirm() there instead. Per the comment I'll write alongside it, getFirm loads the years after the firms, so nothing is lost by dropping the direct getYear call. After a successful add, the code calls clearComposingText on edtGst and edtName. That only drops any pending IME composition, not the typed text, so the fields stay filled. setText("") actually empties them.

On the test side, I should wait for the adapter count to drop after "Firm deleted successfully" and check that edtName and edtGst read empty after "Firm added successfully". MyFirmActivity's onFirmDelete is empty today, so it gets the same delete call followed by getFirm(), and a test there should delete a row and see the list shrink to the remaining firm.